The class c0_2 does not compile against the ExoPlayer library the app is actually served. Its fallback branch calls a lambda helper on AudioRendererEventListener.EventDispatcher that the library keeps internal. It also needs DecoderCounters. The build must succeed again, and the kinds the app really posts must keep working.

In c0_2's run, the else branch of the when forwards to AudioRendererEventListener.EventDispatcher.b. It casts d to the dispatcher and e to DecoderCounters. That static b is a synthetic lambda inside ExoPlayer, and the served library does not expose it. So the call and its two imports break compilation. The same problem shows up in p_2, for the FragmentStrictMode helper and for the dispatcher's c method. As far as I can tell, nothing in the app posts a runnable of this kind. It probably arises only inside the library's own dispatch path. I also can't reproduce what the hidden lambda does without reaching into library internals.

So the else branch should throw UnsupportedOperationException, with a short comment saying why. I'll drop the two ExoPlayer imports. The other branches stay as they are. p_2 gets the same treatment, and its SurfaceProcessorWithExecutor case should call processor.onInputSurface directly. A test should check that the supported kinds still run and that the fallback kind throws.